In loadHotSpotData, the log message says "jsonOriginalStr" but the variable it prints is named jsonData. The parsed "data" object is then called jsonData2. The names don't match the log or the nesting of the payload, so the parsing chain is hard to follow and to debug from logs. Rename the variables so they read naturally, with no change in behaviour.

Right now loadHotSpotData fetches the GetDesk response into a string called jsonData and logs it under the label "jsonOriginalStr". It parses that string into jsonRoot, then reads "data" into dataStr and parses it into jsonData2, then reads "groupList" from that. The awkward "2" suffix is there only because the raw response already took the natural name. The result is that the object actually holding the "data" level is the numbered one, and anyone matching the log line to the code has to work out that jsonOriginalStr means jsonData.

I'll name the raw response jsonOriginalStr, matching the log label, and give the parsed "data" object the name jsonData. That lines up with the existing pattern of dataStr feeding jsonData, groupListStr feeding jsonGroupList, and groupDataStr feeding jsonGroupData. Only the local names in this method change. The null check, the URL, the getString calls, and the rule that any missing key leaves bParseSuccess false stay exactly as they are. I'll check the rest of the try block for any remaining reference to jsonData2 or to the old meaning of jsonData. A test would only need to confirm that the same input still parses and saves as before.